The client-table migration writes 1 into the company and site id columns of every default client row (isDefault = 1), even when a row already has real values there. That silently overwrites existing company/site assignments, for example if the upgrade step runs against data that is already populated. The migration should only fill in these ids where they are still missing and leave existing values alone.

In the upgrade path, after ALTER_QUERY_13 and ALTER_QUERY_14 add CLIENT_COLUMN_COMPANY_ID and CLIENT_COLUMN_SITE_ID to TABLE_CLIENT_NAME, UPDATE_VALUES_QUERY sets both columns to a flat 1 on every row where isDefault = 1. Right after the columns are added they hold null, so the constant is harmless there. But nothing stops the update from hitting rows that already carry real ids, for example if this block runs again or the data was filled in some other way. Any such value gets clobbered. How this block is reached from onUpgrade probably deserves a look, but the fix does not depend on it.

I want the assignment to be a no-op for non-null values. The simplest way is to have each column keep its own value through SQLite's ifnull, falling back to 1. Each column is handled on its own, so a row with a company id but no site id keeps the company id and gets site id 1. I could add "AND company IS NULL" to the WHERE clause instead, but then a row with a company id but no site id would be skipped entirely. I keep the isDefault = 1 filter as it is, so non-default rows still stay null. A test should seed default rows with null, partial and existing ids, run the update, and check that only the nulls become 1. It should also check that non-default rows are untouched.